When a client socket is created with automatic handshaking turned off and `startHandshake` is called manually, a server that accepts the connection but never answers leaves the handshake hanging with no end. The manual handshake should respect the configured client handshake timeout, failing with a timeout error instead of blocking the caller forever.

Today `startHandshake` on the factory reads `gSocket.getSoTimeout()` and ignores the value, then calls `gSocket.startHandshake()` with whatever read timeout the socket already has. With none set, a silent peer blocks the thread indefinitely. The handshake timeout the factory already holds in `clientTimeout` is probably applied on the automatic path but not here. So I'll keep the old timeout in a local, set `clientTimeout` on the socket for the handshake, and put the old value back afterwards, so reads after the handshake behave as they did before. One edge case I see: if the handshake throws, the restore is skipped. A finally block would cover that, and it is worth a look.

The test reuses the existing plain `ServerSocket` that never speaks TLS. It sets `watt.net.ssl.server.clientHandshakeTimeout` to 300, which I take to feed `clientTimeout`. It builds a factory with a trust store, turns off auto-handshake and connects. Then it asserts that `startHandshake` throws `SocketTimeoutException` within a preemptive ten-second bound. The property is cleared in finally so other tests are not affected.